Accepting an incoming chat session does not work: the receiving side's session fails as soon as it starts, so no window opens for it and nothing can be exchanged. Both ends need to open their windows, exchange messages in both directions, and keep history.

When a session thread starts, run() immediately calls creationTableHistorique with this.u2.getId(). On the calling side u2 is already known. On the receiving side u2 is probably still null at that point, because it is only filled in when the "Session Initiee" message arrives and u2 = msg.getSource() is set. The unconditional dereference throws, and the thread dies before it reads the first message, so the receiving end never gets its window.

I keep the early history-table creation but guard it with u2 != null. I also create the table right after u2 is assigned in the initiation branch, next to the listeCommunication update. That way each side creates the table once, at the first moment the peer is known, and run() needs no separate path for the receiving side. A test should run two ChatApp instances over loopback. It should check that both windows appear, that a message such as "a::b" arrives whole in each direction, and that closing one window closes the other and removes the peer from listeCommunication.